The check-in button in the sharing bar of the timeline does nothing when tapped, while its neighbours (text, voice, video and so on) each open their screen. Tapping it should start a check-in. That should happen on the map place picker normally, and on the list place picker when the map cannot be used because its key was refused. Users need to be able to check in from the timeline.

ShareListBaseActivity binds the text, camera, voice and video buttons of the sharing bar in one block and dispatches them in its onClick switch. The check-in image has no field and no listener, so a tap is ignored. I'll add an mCheckin field, bind R.id.share_checkin next to mVideo so it is set up under the same condition as the other buttons, and add a case to the switch. That layout probably has to contain the view wherever this block runs, or the new findViewById will return null; I still need to confirm that. The case picks CheckinBemapActivity when HupanApplication.getInstance().m_bKeyRight is true and CheckinNomapActivity otherwise, and passes type 1 and the current mCrowdType. I should check what the two check-in screens read from those extras.

In ShareTimelineTest I'll extend the existing test of the share buttons, renamed to speak of buttons in the plural. It taps share_checkin and asserts that the map picker starts with type 1. Then it sets m_bKeyRight to false, taps again and asserts the list picker with type 1. Changing that flag is global state, so it probably needs a reset, or confirmation that each test gets a fresh application.